In the Meschera KKT driver, the methods that read cashboxstatus.json do not agree on what their local variables are called. In getKktInfo and cancelReceipt, the name "response" holds the inner cashboxStatus map rather than the HTTP response, which makes the code hard to read and easy to misuse. I want these methods to follow the naming that getFnInfo already uses and to give their result objects descriptive names. Behaviour should not change.

Right now getFnInfo names the parsed HTTP result "response" and the nested "cashboxStatus" map "fields". getKktInfo and cancelReceipt do it differently. They call the HTTP result "data" and reuse "response" for the inner map. Result objects also get the one-letter name "r". Anyone reading across these methods has to keep remapping which "response" means which map, and it would be easy to call get on the wrong level of nesting later. I'll align them all on response for the outer map and fields for the cashboxStatus map. I'll also rename r to fnInfo and kktInfo so each name says what it holds.

This is purely a rename inside method bodies. The same keys are read: "serial", "modelstr", "regNumber", "fsStatus", and "fsNumber". The same casts and the same setters, including setRegistartionNumber, stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests for getKktInfo, getFnInfo and cancelReceipt should still pass against a stubbed cashboxstatus.json. The one thing to watch in cancelReceipt is that the later fsStatus lookup keeps reading from the renamed inner map, with transport still read from fsStatus. Nothing outside these methods needs to change.